The banner ad views are hard to read. The container field that the ad is shown in, declared in the base main-view class and used throughout the banner main view, is spelled "activityInertView" when it means the view the ad is inserted into. The banner view type is set and checked with bare numbers (21 and 1), with nothing saying what they mean. A few locals in the banner subviews have misleading names, and some redundant casts remain. Please clean this up so the code says what it does. Behaviour must not change at all.

Today the banner main view keeps its host container in a protected field, activityInertView, declared on BaseMainView. The constructor that takes a RelativeLayout stores it there. updateAd clears it with removeAllViews and passes it to show() from each branch: the image callback, the icon-or-image callback, the text branch and the HTML branch. The name is a typo for "insert". The comment on the field already calls it the container the ad is shown in, so the name and the comment disagree. Anyone grepping for "insert" misses it.

The second problem is the view type numbers. In the icon-image path, the entity gets viewType 21 when getDspType() is 1, and 1 otherwise. updateViewSize then skips replacing mItemLayout's layout params only when the view type is exactly 1. A reader has to guess that 21 means the DSP banner image and 1 means the plain image. The two sites also have to stay in step by hand. I want named constants on ZZAdEntity, next to the getter and setter they are used with, so the setter and the check in updateViewSize refer to the same symbol. The constants must keep the values 21 and 1 exactly. The view type is probably read elsewhere, in click reporting or logging, so changing a value would be a real behaviour change rather than a cleanup.

For the field I am renaming it, not adding a correctly spelled alias. An alias would leave two names for the same container and invite new code to use the wrong one. Because the field lives in BaseMainView and is protected, every subclass that touches it has to be updated at the same time. BannerMainView is one of them. Other main views in the project may read it too, and I still need to search for all of them. I will do the rename and the constructor parameter together, so the this.activityInsertView = activityInsertView assignment stays unambiguous.

While I am in the banner subviews, I will fix names that mislead. In BaseBannerView the close button size is held in a variable called marginTop, but it is used as both width and height of a square layout. That becomes btnSize. In the image, text and HTML banner views, the first colour passed to createActionBtn is named actionBgColor, but it is probably the action text colour. I will name it to match that, and I will confirm it against the parameter order of createActionBtn. In BaseBannerView and BannerHtmlView, data is cast to ZZAdEntity before getActionBtnText and getHtml are called. Those casts only compile away cleanly if data is already declared as ZZAdEntity there, so I need to check its declared type before dropping them.

Edge cases are few because nothing should change at runtime. The null handling stays as it is: show() still receives whatever the constructor was given, possibly null, and the removeAllViews call is still guarded by a null check. The dspType test still compares against 1, and the updateViewSize condition still short-circuits on a null mZZAdEntity. The unsupported-style log still prints getViewType() as a number.

A test should pin down the observable contract. A DSP-type-1 image banner ends with viewType 21 and any other type ends with 1. With viewType 1 the item layout keeps its existing params, and otherwise it gets new RelativeLayout params of mWidth by mHeight. The container passed to the RelativeLayout constructor is the one that gets cleared and shown. A compile of all BaseMainView subclasses will catch any missed use of the old field name.